The coordinate task fails to compile against the reworked group manager and direct-voice server. It still uses their old method names, for group lookup, for offers and for session checks. The calls need to move to the current API so the plugin builds again. Group metadata, direct voice offers and the need-known set must behave as before.

CoordTask builds the per-tick payload. When groups are enabled it reads a player's group number through groupOf, and it attaches the result to the player's meta entry. It collects direct voice offers by calling offers() on the DirectVoiceServer. It fills needKnown from every online player for whom hasSession returns true. The group manager now exposes getGroupNumberOf instead of groupOf. The direct voice server has renamed its methods too, which other callers show: the settings refresh is now refreshMaxDistance and sendSettings is now sendVoiceState. So this class no longer resolves.

The fix is a straight rename at each call site: getGroupNumberOf, buildAppSessions and hasNativeSession. I keep the null-group check, the empty-array guard before adding directVoiceOffers, and the normalizeKey use as they are. I am assuming buildAppSessions returns the same JsonArray shape the clients expect for offers. I also assume hasNativeSession means the same "has a live session" check, but that needs a look. A test should check three things: the meta entry carries the group number when a player is in a group, directVoiceOffers is left out when the array is empty, and needKnown holds exactly the players with a native session.